The registration screen reacts to an SMS-retrieved broadcast from any app, and that broadcast can make it open the consent prompt that the broadcast carries. It should only react when Play services sends it. Separately, the screen's timer keeps running after the app moves on.

Today Register_Page registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with a plain registerReceiver call and no sender permission. Any app can send that action with a status and an EXTRA_CONSENT_INTENT, and the page then starts that intent for a result. I would rather not add checks inside the receiver, because the extras cannot prove who sent them. Passing SmsRetriever.SEND_PERMISSION to registerReceiver lets the system deliver the broadcast only from a sender that holds that permission, which Play services does. Registration stays where it is now, and the receiver's body does not change.

The test sends the same intent twice. The first send has no permission, and after the main looper idles no activity has been started for a result. The second send carries SEND_PERMISSION, and the consent prompt opens with the expected action. In the three places where the page starts the next activity after a delay, I also cancel `timer` right after startActivity. The timer is probably the OTP countdown, and it would otherwise keep running after the page is left.